The update banner on the main screen still opens the old AppUpdateDialog. The wallet screen is moving to the migration-update bottom sheet. The banner should open that same sheet, so users see one consistent update prompt wherever it starts from.

Today UpdateAppUpdateBanner is a small object that takes a FragmentManager and calls the static AppUpdateDialog.show(fragmentManager). Its comment says it only supplies the fragment manager and leaves the showing to the dialog. WalletFragment's showAppUpdateDialog is switching to MigrationUpdateBottomSheetDialog. If the banner stays as it is, the two entry points open different update UIs. So I point the banner at MigrationUpdateBottomSheetDialog as well, and fix the import and the KDoc to match.

The new dialog is created as an instance and shown with show(fragmentManager). I need to confirm that this overload exists on MigrationUpdateBottomSheetDialog and which tag it uses. WalletFragment de-duplicates by the class-name tag; the banner path does no such check. So a double trigger could probably stack two sheets, which is worth a look. A test should check that invoking the banner with a fragment manager adds a MigrationUpdateBottomSheetDialog, and that no AppUpdateDialog remains reachable from this path.